Connectivity checks before network requests are scattered across several differently named helpers, such as isNetworkConnected and isConnected, even though one of them, isNetworkAvailable, is already in use elsewhere. Every screen, this registration fragment included, should gate its requests on that single check, so behaviour is consistent and easier to maintain.

This registration fragment gates three request paths on NetworkUtils.isNetworkConnected(): requestSmsCode, requestBindOrRegister and requestRegister. Other screens use isConnected() for the same purpose, and a few, such as CourseSelectFragment, already call isNetworkAvailable(). Having several names for one idea makes it unclear whether they behave alike. I am standardising every caller on isNetworkAvailable() instead of keeping thin aliases, because aliases would keep the inconsistency alive. The same cleanup renames some request and callback names, for example requestBookDetail and onResponse.

In this file each call site is a one-token swap. The branch bodies stay as they are, including the disabling of buttons before a request and the re-enabling on failure. Before the old helpers are deleted, I still need to search the whole project for remaining callers of isNetworkConnected and isConnected. A test should check that, with the network reported unavailable, none of the three paths starts a request, and that with it available they proceed as before.